ClassIdentifier is losing its value-based equals and hashCode, so two identifiers with the same name and version will no longer count as equal. The serial object tests still compare identifiers with assertEquals, both against a freshly built identifier and against one read back from a binary document. Those checks need to keep asserting the same name and version without relying on identifier equality.

Today definitionsAreFoundByNameIdAndKey builds new ClassIdentifier(10, "studio.Track") and asserts it equals track.getIdentifier(). The reading test asserts that track.getIdentifier() equals reader.readClassIdentifier(). Both pass only because ClassIdentifier overrides equals to compare version and name. Once that override goes, equals falls back to identity. The first check then fails for certain. The second probably fails too, because the reader most likely hands back a new instance.

I could compare toString output, but that ties the tests to the display format "name (version n)". Adding comparison logic back into the main code is what this work is moving away from. Instead I'll add a small private static helper in the test that turns an identifier into a list of its name and its version, and compare those lists. List equality checks elements in order. The int version is boxed to an Integer, so it matches the literal 10 in List.of("studio.Track", 10). The tests should still pin down exactly two things: the track's name and version, and that the header read back from bytes carries the same name and version.